App startup fails on a build whose AppMetrica API key is still the placeholder, because the config builder rejects it. A fresh checkout should start and run without a real analytics key. Release builds that have a real key should still activate AppMetrica as before.

At present, App.onCreate builds the AppMetricaConfig from APPMETRICA_KEY eagerly, on every launch and for every build type. The RELEASE check only guards the AppMetrica.activate call. So the builder sees the placeholder value even in debug builds, and according to the comment I am adding, it rejects that key and takes down startup before the release check matters.

I make the config lazy so it is built only when activate reads it. I also extend the condition so activation needs both RELEASE and a key that differs from "YOUR_APPMETRICA_API_KEY". Moving the build inside the if would also work. I keep the lazy val because it leaves the declaration where it is.

The edge case is a release build that still has the placeholder. That build now skips analytics silently instead of crashing. A test should pin three things: a placeholder key gives a clean start with no activation, a release build with a real key activates AppMetrica, and a non-release build with a real key does not.